The view model keeps a second load state just for generating the share link. It is separate from the refresh state so the two don't interfere. But the second one is called loadState2, and that name says nothing about what it tracks. Anyone reading the fragment or the view model has to find the doc comment to learn it's about the share URL. Please give this state a name that says it is for share-link generation, wherever it is declared, documented and observed. Behaviour must not change.

The view model already has mutableLoadState for refresh. Next to it sits a private mutableLoadState2 with a public read-only loadState2. generateShareUrl emits LOADING on it at the start. The link task's listeners later emit DONE on it, but only if its value is still LOADING, both on the success path and on the path that shows the error toast when shareUrl is null or blank. The fragment collects loadState2 with flowWithLifecycle to react to share-link progress. The only problem is the name. The "2" suffix hides the purpose, so the doc comment above generateShareUrl has to spell out that callers should watch loadState2 to know when shareUrl is ready.

I'll rename the pair to mutableShareLinkState and shareLinkState. Keeping a separate flow is right: the existing comment says folding share-link progress into mutableLoadState would disturb the refresh spinner, which is driven by REFRESHING on that state. I'm not touching the guarded "emit DONE only if still LOADING" logic, the fallback image handling, or the toast. Every reference changes together: the declaration, the LOADING emit, both guarded DONE emits, and the comment on generateShareUrl.

Beyond this file, the fragment's collector must switch to shareLinkState, or it won't compile. I should still search the project for any other reader of loadState2, such as other fragments, activities or tests, since the public name disappears. Nothing about runtime behaviour should move. A test should pin down that calling generateShareUrl takes shareLinkState to LOADING, then to DONE once the link task finishes, whether it succeeds or fails. It should also check that the refresh state is left untouched.